In ValidatePayPwdMembersInjector, the provider that supplies the activity's SettingsPresenter is named `repoProvider`. That name suggests a repository, not a presenter. It also does not match the field it fills, `settingsPresenter`. Please rename it so that each provider's name matches what it injects. Readers should not have to trace types to see what goes where. Behavior must stay the same.

Right now the injector holds two providers. `presenterProvider` yields the ConditionPresenter assigned to `instance.conditionPresenter`. `repoProvider` yields the SettingsPresenter assigned to `instance.settingsPresenter`. The type is right, but "repo" is misleading. It reads as if a repository were being injected, and anyone skimming injectMembers has to check the generic type to know what lands in `settingsPresenter`. I'll rename it to `settingsPresenterProvider`, which mirrors the target field. I considered also renaming `presenterProvider` to say "condition". I'll leave it alone so the change stays focused. Its meaning is already clear from the single assignment it feeds.

The rename has to be consistent in every place the name appears: the field declaration, the constructor parameter, the null assert and assignment, the `create` factory parameter and the argument it passes on, and the `get()` call in injectMembers. These are all private names or parameter names. The public signatures keep the same types and order, so callers of `create` or the constructor should not need changes, though it's worth a quick search for anything that refers to the field reflectively. No behavior changes. A test only needs to confirm that injecting a ValidatePayPwdActivity still sets `settingsPresenter` from the second provider and `conditionPresenter` from the first, and that a null instance still throws NullPointerException.